In the archives action, the local variable that holds the current session's user id is named `username`, even though it stores an id from `getUserId()`. In the catalog-tree code it also sits right next to a separate `userId` variable, which makes it easy to mix the two up. The name should say what the value is, and behaviour must not change.

Two places in the action read the user id of the current session through `E3Server.getInstance().getSessionManager().getSession(request.getSession()).getUserId()` and store it in a local called `username`. The first is the method that lists catalogs when `catalogId` is "-1". The second is the method that builds the catalog tree. Each then compares that value with "admin" to decide between the unrestricted query and the restricted one. The catalog-tree method also has a variable named `userId`, probably taken from the request, and passes it to `getArchivesCatalogTreeByManagerPower`. So one method holds two ids, and the one called `username` is the session's, which invites a reader to swap them by mistake.

I am renaming the local to `sessionUserId` in both methods, so that the name says where the value comes from and what it is. I am keeping the calls, the "admin" comparison and the branch logic exactly as they are. Every use of the old local sits inside these two blocks, so nothing else needs to change. I am leaving `userId` as it is. Since nothing changes at runtime, existing tests should still show that the admin session gets the full tree and the full catalog list, while any other user gets the restricted results.